The presenter classes in the homepresenter package are named with a "Person" suffix, as in MainPerson, which misdescribes what they are. They should be named as presenters so readers and the dependency-injection wiring use consistent, accurate names. Behaviour must not change.

The home screen presenter is a class called MainPerson. It extends RxPresenter and implements MainContract.Presenter. The sibling presenters have the same suffix, including ChargeCecordPerson, LoadingPerson, PaymentPerson and SetUpPerson. MainActivity_MembersInjector imports MainPerson and holds a Provider<MainPerson>. Its constructor and its static create method also take that provider. So renaming the class to MainPresenter means this injector's import, field and both parameter types have to follow. Otherwise it won't compile. The assert on a null provider and the rest of the injector stay as they are.

The rename has to reach every place that names these types. That includes the other activity injectors: MainSearchActivity's, and NoticeActivity's along with its doc comment. It also covers the component that imports each presenter and its _Factory, and the BaseActivity<MainPerson> declarations on MainActivity and MainSearchActivity. I'd rather do one complete rename than add aliases, because leftover references fail at compile time. The check is that the project builds and the home and search screens still get their presenter injected.